The clean-vegetables list callback still hands loaded dishes and load failures to the fragment through its old per-instance methods. It should report both outcomes through the fragment's own entry points, consistent with the other list screens, so paging and failure handling stay correct.

When a response arrives with dishes, the callback casts the data to Dishes and passes the list to fragment.appendGoods. When there are no dishes and the page is 1, it shows waitImage and makes listView invisible. On failure it hides the loading view, toasts the fixed text plus status.message, and calls fragment.showLoadFailure. Those two fragment calls are what the fragment's new handling is meant to replace. The clean-water callback is being moved the same way, to static methods on its fragment class that take the fragment as an argument.

I will call FragmentCleanVegetables.showItems(fragment, dishes) for data and FragmentCleanVegetables.onLoadFailed(fragment) for failures, matching the clean-water form. I will leave the hideLoading call, the toast and the empty page-1 branch unchanged. I still need to confirm that both static methods exist with these signatures, and check whether anything else calls appendGoods or showLoadFailure. A test should show that a non-empty response reaches showItems with the same list, and that a failure still toasts before onLoadFailed runs.